The report definition exposes its suppress-printing-if-no-records option as hasPageFooter() and its show-all-headers-on-drill-down option as isVisible(). Callers keep misreading these as page-footer presence and visibility. The accessors should be named for the options they actually return, so the data processor and drill-down code read correctly.

In DataProcessor2, initialisation sets this.hasPageFooter from reportDefinition.hasPageFooter(). According to the IReportDefinition javadoc, that call is really the suppress-printing-if-no-records option. Later, the check that rejects page-level non-detail sections calls reportDefinition.isVisible(). In ReportDefinition, that method returns defaultPrinterFlag, which is set by setShowAllHeaders. The values are right but the names are wrong. The comments in other files already have to explain that "isVisible holds that option." I am renaming the interface methods to getShowAllHeaders() and isSuppressPrintingIfNoRecords(), and the backing field to showAllHeaders. I am not adding aliases, because that would keep the misleading names alive.

I am leaving the local hasPageFooter field alone here. Renaming it is out of scope, though it still deserves a look. Every caller has to move together: DataContext, DrillDownDataEngine, ReportOptionsDescription, V12ReportDefConverter and ReportDefinition's own options comparison. The archive write order must not change. It should write the same booleans in the same positions, so saved reports still load. Behaviour should be identical, so a test should confirm that drill-down header levels and no-records suppression match before and after the rename.